The recycler GUI's button names ("Add to Recycler", "Cancel", "Accept") are written out as literals in two places: where the buttons are built, and where clicks are matched in the inventory click handler. If one side is edited and the other is not, the buttons stop working with no error. Each label should be defined once and shared by both the GUI and the click handling.

Right now RecyclerGUI builds the three control panes with ChatColor.AQUA/RED/GREEN prepended to literal names. InventoryEvent strips the colour codes and switches on the plain strings "Add to Recycler", "Cancel" and "Accept". The link between them is only that the text happens to be identical, so renaming or translating a button silently breaks its action. The fix is to keep the names as static fields on RecyclerGUI and refer to them from both sides. They have to be compile-time constants (static final String) because InventoryEvent uses them as switch case labels. I'm doing the same for the flask names in MainGUI, which InventoryEvent and PlayerInteractionEvent check. The lore lines stay literal, since nothing matches against them.

The colour prefix must stay out of the constants. The GUI adds it, and the handler compares against stripped text, so the constants hold only plain text. A test should build the recycler inventory, strip colour from the names in slots 52, 48 and 50, and check that each one equals the matching constant and triggers the right branch. That is add-all, return-books with close, and accept. An item with no display name should still match nothing.